The natal page route test only checks that the pillar table shows the bare labels "年柱神煞：" and "时柱神煞：". It never checks which 神煞 are listed. A page showing empty 神煞 rows, or a "服务器未返回本命文案" fallback, would still pass. I want the test to pin down the exact 神煞 text for each of the four pillars of both saved charts (张三 1985 and 李四 1992). The values should come from the server's 本命 reading, and the test should fail if that fallback message appears. This matters because the 神煞 row is user-visible content, and without these checks it could regress unnoticed.

Right now `assertPages(bazi, kongWang, relation)` walks the natal page's three pages. On the second page it asserts that the texts contain the 十神, 纳音, "日主", the services ("十年大运", "交运提醒", "九星照命"), and only the label strings "年柱神煞：" and "时柱神煞：". A label with nothing after it, or a row filled with the wrong stars, passes. So does a page that fell back to the missing-server-text message. The check proves the row exists, not that it is right.

I want `assertPages` to take the expected 神煞 lines as a `List<String>` and check them with `texts.containsAll(shenSha)`. Each line covers one pillar, for example "年柱神煞：天乙贵人", with several stars joined by "、". I'll drop the two bare labels from the existing `containsAll`, since the full lines include them. I'll also add a `noneMatch` against "服务器未返回本命文案". That makes clear the row comes from the server's 本命 reading, so a missing response fails loudly instead of hiding behind a placeholder. I'll update the javadoc to say where the row comes from.

For expected values, I could compute them from lunar-java in the test, as is already done for 空亡 in the second chart using `getDayXunKong()`. But that would only check the page against the same rules it probably uses. Hand-derived literals are a stronger oracle. I'll write the derivation in a comment next to each call so a reader can check it. For 张三 (乙丑 己卯 戊午 癸亥): day stem 戊 gives 天乙 丑未 and 羊刃 午; year branch 丑 gives 驿马 亥 and 桃花 午; day branch 午 gives 桃花 卯. That yields 年 天乙贵人, 月 桃花, 日 桃花、羊刃, 时 驿马. For 李四 (壬申 己酉 庚寅 庚辰): 庚 gives 禄 申 and 羊刃 酉; year 申 gives 华盖 辰, 驿马 寅, 桃花 酉; day 寅 gives 驿马 申. That yields 年 禄神、驿马, 月 桃花、羊刃, 日 驿马, 时 华盖.

Edge cases I need to respect. The order within a row matters, because I compare whole strings. 日柱 "桃花、羊刃" and 年柱 "禄神、驿马" assume the server lists stars in a fixed order, so I need to confirm that ordering against the server's output. A pillar may draw the same star from two sources. 李四's 日柱 驿马 comes from year 申 matching 寅 and could also be triggered otherwise, and it should appear once, not twice. The 李四 pillars are written in a comment, but the chart is built from `Lunar.fromYmdHms`, so I should double-check the comment matches what lunar-java returns. Since I'm passing the lists through `List.of`, `java.util.List` must be imported; it already is, because `List.of` appears in the existing assertions.

What the test pins down is that all four 神煞 lines appear exactly as written for both charts, and that no fallback text appears anywhere on the page. The existing pillar, 空亡 and relation checks stay unchanged.